On current devices the geocoder puts the whole address into line 0 as a single comma-separated string. The place name built from a GPS fix therefore comes out as one long or malformed string, not the intended short "postcode city, country" form. The short name should be the last two parts of the address, e.g. "10178 Berlin, Germany".

In FetchAddressIntentService, each address line becomes one entry in addressFragments. When there are enough fragments, shortFragments takes the last two. The guarding condition probably needs a quick look, but with only one line it evidently does not take that branch, and nothing else fills shortFragments. So a single-line address like "Alexanderplatz 1, 10178 Berlin, Germany" gives either an empty short name or the whole line. I'll split every line on commas and trim each part, so one-line and multi-line addresses become the same list of parts and the existing "last two" rule works unchanged. When there are too few parts, shortFragments falls back to all of them, so it is empty only when there are no parts at all.

The full name is still joined with ", ", so splitting and rejoining keeps it the same text. A test with a shadow Geocoder that returns only line 0 should check that the receiver gets result code 0 and "10178 Berlin, Germany".